The photo cut screen has dead code: values and calls whose results are never used, such as an unused screen height and a bare default-display lookup. These clutter the code and raise lint warnings. The activity should keep exactly its present behaviour with that noise gone.

In photocutactivity's setup, screenHeight is read from metrics.heightPixels and never used. getWindowManager().getDefaultDisplay() is called and its result is thrown away. In the save routine, a BitmapFactory.Options with inSampleSize set to 5 is built but never passed to any decode call, so it changes nothing. None of these has a side effect I need to keep. The display call only returns an object, and the options object is local and dropped. Deleting them is a pure cleanup. I am deleting rather than wiring them in, because passing the options to a decode call would shrink saved images, which is a change in behaviour.

The same pattern shows up in CropActivity and MainActivity: dead options, unused locals, the bare getDefaultDisplay() call, and leftover isInternetOn values. I am cleaning those at the same time. No new test is needed. I should still check that the build gives no new unused-import warnings, and that cropping and saving produce the same output file as before.